The class holding the results of a number search is called PhoneNumbersInfo2Response. The name says nothing about what it holds and carries an unclear "2" suffix, so call sites such as the free-number claim helper read poorly. Give the type a name that describes the numbers a search offers. Behaviour must stay exactly as it is.

PhoneNumbersInfo2Response wraps a search reply. Its constructor collects every "Number" child into a list, and each entry has the number and, when it may be claimed free, "free". The name hides that role. In FreeNumberHelper, claim and claimFreeNumber both take a PhoneNumbersInfo2Response.Number; claim reads number.number from it and passes that to claimFreeNumber on the numbers client. So the file's only change is the import and those two parameter types. The method bodies stay as they are.

I'm choosing a plain rename over adding a wrapper or an alias class. The type is a small data holder, and keeping two names would only spread the confusion. Every user has to move with it, because Java won't compile a stale reference. That means the response class itself, MainActivity's pending free-number field and its callbacks, BaseNumberActivity's numberObject, and CreateNumberPickNumber's selection loop and constructor calls. I still need to search the project for any remaining uses, including strings or reflection. There is no behaviour to test beyond a clean build and an unchanged claim flow.